Tapping the pay action for a connection-application fee in the "SambSaatIni" screen crashes when no customer (pelanggan) record is stored on the device. A new applicant has no customer account yet, so they cannot pay. The payment flow should open normally even without a stored customer.

When the user pays an item, the fragment builds a PTransaksi. To do that it reads the decrypted URL parameters, the single DUser row and the single DPelanggan row. The pelanggan row is read with executeAsOne(), which throws if the table is empty. Someone who has only registered for a new connection has no pelanggan row yet, so the click crashes. The result is already typed as a nullable DPelanggan?, and the rest of the code probably uses safe calls on it. Switching to executeAsOneOrNull() therefore matches what the code already expects. The other option, catching the exception around the query, would be noisier and could hide other failures.

I am leaving the DUser query as it is, since a logged-in user should always have a row. I still need to check every use of pPel further down to confirm that null is handled there and that blank or fallback values go into PTransaksi. A test should start from an empty customer table with a stored user, trigger payment of a fee, and check that MetodeBayarActivity starts with the expected total and transaction data.